The draft list for created roles shows nothing useful. Its data source hands back the role DAO object itself instead of any roles. The list should show every saved draft, newest first. Asking for further pages should yield nothing, so drafts are not repeated while scrolling.

Today RoleDataSource.requestApi ignores both page and size and returns RoleDatabase.instance.getRoleDao(), the DAO object. Whatever consumes the result in BaseViewModel probably expects a list of RoleBean, so the draft list gets no usable rows. Drafts are now written to the Room drafts table through BotCache.saveBot, which calls RoleDatabase.getRoleDao().insert. So the source should read that table through the same accessor, without the instance indirection. I return getAll() for page 1 and an empty list for any other page. That lets the paging base stop after one load instead of repeating the whole table on every page.

I'm not paging in SQL. Drafts are few, and besides insert and findById the DAO probably offers only getAll. I still need to check that getAll orders newest first, as the header claims, and that BaseViewModel pages start at 1. A test should pin that page 1 returns all stored drafts in that order and page 2 returns an empty list.